On the school map, tapping a marker sometimes shows the wrong school's name, and the info button then opens the wrong school's page. This happens whenever an earlier school had no coordinates and was left off the map. Each marker should show its own school and open its own page.

When the overlay is built, entries that carry the no-coordinate values are skipped, so locationItem ends up shorter than the bundle lists. In the tap handler, the tapped item's index is used directly for carSchoolName and is stored in index2, which the info button uses to pick the school ID. Once anything has been skipped, that index points at an earlier entry in the lists. The existing comment already says the positions match only while nothing has been skipped.

I plan to record the bundle-list position of each item in the OverlayItem itself, through the title, which currently holds the placeholder "123". On tap, I read index2 back from locationItem.get(index).getTitle() and use it for both the name and the info button. Keeping a separate mapping list would also work, but the title slot is already there and unused. The parseInt call sits inside the existing try/catch.

A test should put a school without coordinates before others. It should then tap a later marker and check that both the name and the info page belong to that marker's school.